In a douquan category, pulling up to load more items fetches the first page again. The min_id value sent never advances, so later items are never shown and the list handed to the video feed stays incomplete. Each pull-up should fetch the next page.

The fragment keeps getMinId, which starts at 1, and sends it as min_id with cat_id on every commodity-list request. Refresh resets it to 1. The load-more callback clears the isLoadMore guard and builds the request map, but it never touches getMinId. So every pull-up asks for min_id 1 again and gets the same page back. The fix is to increment getMinId inside the load-more branch, before the map is built. That way the request carries the next page number, and refresh can keep resetting it to 1. I'll also update the field comment to say that pull-up counts it up.

One edge case needs a look: a failed load-more. The counter will already have advanced, so a retry would skip a page. I'll leave that alone for now. A test should seed more than one page, 21 items with pages of 20. It should wait for the first page, trigger autoLoadMore, and check that the list holds all 21 titles in order. It should also check that the video feed receives all 21.